The popup and dialog classes reach their layouts and view IDs through non-standard resource holders (R.Layout2, R.ViewIds, ResourceIds.Layout2, ResourceIds.ViewIds) rather than the standard generated R class. These classes should reference resources the normal Android way, so the code is consistent and readable.

CallTelPopupView currently imports R.Layout2 and R.ViewIds as nested classes. It returns Layout2.layout_call_tel from getImplLayoutId and looks up tv_text and tv_cancel through ViewIds. Other popups, dialogs and adapters use a second holder, ResourceIds, with the same Layout2/ViewIds split. Two parallel naming schemes for the same resources are confusing, and it is unclear whether these holders stay in step with the real resource IDs. The fix is to import com.cynetia.baneks.R and use R.layout and R.id directly. I'm not adding yet another alias or forwarding class.

The resource names stay the same: layout_call_tel, tv_text and tv_cancel. Only the way they are reached changes, so behaviour should be identical, provided those names exist in the generated R. I still need to confirm that. The same conversion applies to the sibling classes, including the id comparisons in the onClick handlers. I still need to search for any remaining Layout2, ViewIds or ResourceIds users before removing those holders. A smoke test should open the call popup and check that the number shows and cancel works.